When a translation reaches the iFlytek offline translator with a target language that carries only its id, as the test screen sends it, the offline engine gets no Keda offline code and cannot translate. The translator should fill in that language's full entry from the app's language list, so that id-only targets work like fully described ones.

Today IflytekOfflineTranslator.translate just stores the TransLateModel and the headset flag and calls play(). Whatever the caller put in getToLang() is used as-is. A TranslateLanModel built from an id alone has no getKedaOffMtCode(), so the offline engine has nothing to map the language to. The full entries live in the language.json asset. LanguageNameUtil.readAsset with Gson can load them into TranslateLanModel[], using WasTransApplication.getInstance() as the context, the same way the tests read the list.

I add the lookup only when the target is non-null and its Keda offline code is null. That leaves fully populated models untouched and avoids parsing the asset on every call. I match on getId() and replace the target through setToLang before storing the model. If no entry matches, the model stays as it was. The source language is not touched. A test should send an id-only target and check that the offline code resolves from the asset, and also check that a complete target passes through unchanged.